Every screen that sets up a RecyclerView through the vb* helpers has to cast the result back to its own adapter class. The casts are noisy, easy to get wrong, and fail only when the app runs. The helpers should hand back the concrete adapter type so callers can drop the casts.

In this activity both lazy adapters are built inside a vbLinear/vbLinearHorizontal call, configured in an apply block with vbConfig, and then cast back, for example `as MotionTrainingAdapter` and `as CourseFilterAdapter`. The helper probably returns a broader adapter type, so each caller has to recover the type it passed in. Once the helpers keep that type, the casts here are redundant. Kotlin will then warn that no cast is needed, so I drop them and rely on the declared property types. The same cleanup applies to CourseFragment and CourseSearchActivity, where reading `mAdapterFilter.data[position]` also no longer needs a cast to `AllCourseLabelBean.Condition`.

I leave the cast of `adapter.data[position]` to `MotionTrainingBean.Record` inside the item-click callback alone. That callback still receives a loosely typed adapter, and typing it is a separate change. The check afterwards is that everything compiles without cast warnings, each adapter property keeps its concrete type, and filter switching and detail navigation behave as before.